On the search results screen, loading more after a pull-to-refresh or a new filter or sort can request the wrong page and skip results, because paging keeps counting from the earlier list. Each fresh load should restart paging. The brand list should also be cached.

Right now basePage and filterPage are set to 1 only when the field is declared. Load-more probably increments them. A non-more response replaces products with productData.data but leaves both counters as they are. So after I have scrolled the plain list and then refresh, filter or sort, the next load-more continues from the old page number. The cleanest place to fix this is the non-isMore branch of the response parsing, where I reset both counters to 1. I could reset them in each refresh, filter and sort handler instead, but that means several call sites, and it is easy to miss one. The reset sits before the "没有找到数据" check, so an empty result also starts paging over. The doc comment on the counters needs updating to match.

Separately, the brand request's onSuccess only calls parseBrands. I want it to save the JSON under its url with CacheUtils.saveCache, probably matching how other fetched data is kept. I save after parsing, so a response that makes parsing throw is not stored.

A test should load a second page, apply a brand filter and check the count shrinks to the filtered set, then load more and confirm it picks up the right page. It should also wait for the brand and category caches before opening the filter popups.